In MeasureBaseFragment, the private guard used by the device and measurement callbacks is named as if it saves state to the fragment's arguments. All it does is check whether the fragment has a context. The misleading name makes the callback code hard to read and maintain. It should be renamed so it says what it checks. Behaviour must not change.

The methods onDeviceConnected, onDeviceDisconnected, onMeasureStart and onMeasureStop each call a private helper, saveToArguments(), and return early when it is true. Otherwise they cast getContext() to MeasureActivity and forward the call. The helper returns true when getContext() is null. Nothing is written to arguments. The comment above it says that callbacks are no longer forwarded when the fragment is not attached to an Activity, and the helper does exactly that. So the name is simply wrong. A reader could easily think these callbacks persist data somewhere.

I'll rename it to hasNoContext(). The name matches the true-means-bail meaning, so the call sites keep the same if/return shape and need no inverted condition. The method body stays as it is. Because the helper is private, the only callers are the four methods in this class, and no other file needs updating. Tests only need to confirm that nothing changed: each callback is still a no-op when detached and still forwards to MeasureActivity when attached.